The widget-update paths in FoundationService call an empty static method, MyAccount.noOp(), which does nothing. It is dead code that clutters the data-usage update logic and misleads readers. Remove it, with no change to widget update behaviour.

In FoundationService, both the method that builds the current DataUsageEvent and onDataUsageEvent call MyAccount.noOp() right after fetching the widget ID array. In MyAccount, noOp is declared as an empty public static method with no side effects. Its only effect is probably to force MyAccount to be class-loaded earlier than it otherwise would be. The purpose of the calls is unclear, so dropping them should not change what the widgets display. Because the method body is empty, I delete both calls and the method itself rather than leaving a documented stub.

Before deleting the method, I still need to search the project for other callers. Any remaining reference would break the build. After the removal, the AppWidgetManager lookup, getMyAccountWidgetIds, and the mdumData handling continue exactly as before. A test should confirm that a DataUsageEvent still updates every MyAccount widget ID.